The error alert dialog binder talks to the AppCompat dialog builder through internal pieces. It writes straight into the builder's params fields, `p` and `k`, builds the dialog with a single-letter method, and uses single-letter null-check helpers. It also hooks into an older view-loading listener. The code should read and behave the same way while using the public, documented AppCompat and Kotlin runtime calls and the current dialog builder's listener. Then the alert's setup is clear, and it no longer depends on internals that may change.

Right now `DialogButtonsBinder` implements `ViewLoader.DialogViewListener`, and its `onViewLoaded` callback does the setup. It casts the owner to `AlertDialogBuilder` and the callback to `Function1`, then checks each with `Intrinsics.f`. After that it makes an `AlertDialog.Builder`, reaches into its `AlertController.AlertParams` `P`, assigns the view to `p` and false to `k`, and calls `a()` to get the dialog. Only then does it look up the title, message and button views, so their listeners can close the dialog. `AlertDialogBuilder` already passes this binder to `app.ui.DialogBuilder.show`, so the binder has to implement that builder's `DialogViewListener`, whose callback is `onViewReady`.

I replace the field writes with `setView(view)` and `setCancelable(false)` and build with `create()`. The order stays the same: the dialog still exists before the buttons are wired. I'm reading `p` as the content view and `k` as the cancelable flag. That fits the values and the comment, but it's worth confirming, since a wrong guess would let the error alert be dismissed by back. The null checks become `Intrinsics.checkNotNullParameter`, with the parameter-name strings unchanged, as in the sibling listeners. The `AlertController` and `ViewLoader` imports go away.

Other changes go with this. `AlertDialogBuilder.show` now types its callback as taking `AlertDialog`, so the `Function1` cast lines up. The other listeners get the same `checkNotNullParameter` rename. A test should inflate `dialog_alert_error` through `DialogBuilder`. It should then check that the dialog shows the inflated view, ignores back, and closes when a button is tapped.